The chatroom module's views and dialogs bind their views with ButterKnife annotations that use bare integer IDs such as 3568 or 3063. These numbers mean nothing to a reader. They break silently as soon as resource IDs are renumbered, for example when a resource is added. The bindings should refer to the actual view IDs from the layouts, so they stay correct across builds and can be read and maintained.

Today RewardAnimationView binds rewardGroupView, rewardComboView, bossAvatar, ivGift, ivX, txvRewardName, txvName, llCount, llGroupCount, txvSendTogether and clBackground through @BindView with hard-coded integers. Those integers are only meaningful against one particular generated resource table. Any change to the module's resources can shift them, and then a binding either points at the wrong view or fails at bind time with nothing in the source to explain why. The same pattern appears in other chatroom classes: InputPasswordDialog, RewardAllAnimationView, ChatRoomSelectTabDialog and BaseTemplateFragment, including their @OnClick handlers. So I am fixing it across the module, not in one file.

The obvious choice would be R.id.*. But this is a library module, and there R.id values are not compile-time constants, so annotation arguments cannot use them. ButterKnife's R2 class exists for exactly this purpose. I import cn.fenlador.chatroom.R2 alongside R and reference R2.id.rewardGroupView and so on, keeping R for the runtime code. This assumes the ButterKnife Gradle plugin is applied to the module so that R2 gets generated; that still needs a look. Each numeric ID has to map to the view the field expects, so I match the names against the inflated layout rather than guessing. A test should inflate RewardAnimationView and each dialog, then confirm every bound field is non-null and of the right type.